The reader activity is hard to follow. Several fields give no hint of their role: the static auto-scroll flag, the volatile autoScroll flag, the book source, the text drawer, the service connection, the base scroll delay and the maximum scroll level. Progress saving also makes no visible distinction between online chapters and local books. I want these fields documented. I also want the save routine to show clearly which path an online chapter takes when its reading position is stored, so later work on online reading has a clear place to go.

Today the save routine builds a ReaderState with buildReaderState and, if the result is not null, passes its path, location, percent and sectOffset to saveProgress. Everything runs inside a try block whose handler logs any failure, so nothing reaches the caller. Online chapters and local books go through exactly the same code, even though the activity already tracks isOnlineChapter. The fields around it are just as unexplained. Nothing says autoScrollEnabled is static and shared by every instance, that autoScroll is volatile for cross-thread visibility, what bookSource and textDraw stand for, what the ReaderServiceConnection monitors, or what baseScrollTime and maxScrollState mean.

I will give online chapters their own branch on isOnlineChapter. It pulls path and location out of the state and calls saveProgress with the same percent and sectOffset. The local branch keeps its existing null check. For now the stored values are the same on both paths, so a test only needs to show that online and local reading both save the same path, location, percent and sectOffset as before. The online branch reads position fields without the null check. I need to confirm whether buildReaderState can return null for an online chapter. If it can, the failure ends up in the logging handler and no progress is saved, and that needs attention rather than being left alone.

For documentation I will add short comments beside each field: the shared static flag, the volatile visibility guarantee, the reader library source, the text parsing and drawing object, and the service connection that is notified when the activity binds to the chapter-splitting service. I will also note that the scroll values are the base delay and the top adjustment level. No other file needs to change.